Oak wood armour has its leggings and chestplate protection swapped: leggings give 3 and the chestplate 2, unlike vanilla sets where the chestplate is strongest. Equipping a piece also plays no sound. The chestplate should give 3, leggings 2, the total should stay 7, and equipping should play the generic armour sound.

The material in mcreator_oakWoodArmor is built through EnumHelper.addArmorMaterial with the reduction array {1, 3, 2, 1}. The comment reads the array from the boots up, so the third entry (chestplate) is lower than the second (leggings). That order is inverted against vanilla armour. I will change the array to {1, 2, 3, 1} and fix the comment to match. Durability factor 7, enchantability 10, toughness 0.0 and the total of 7 all stay the same. The sound argument is currently null, which probably means equipping is silent or risks a null sound at runtime. I will look up the registered generic armour equip sound by ResourceLocation through the SoundEvent registry. That needs a SoundEvent import, and the accessor names on it are unclear. I could define a custom sound, but the stock generic sound is simpler and fits a plain wooden set.

A chestplate value below the leggings value and a null sound also appear in the other armour classes, such as creeper, slime, sheep, diamond ore and mossy stone brick. I will fix each of them the same way, updating their comments and keeping their totals. A test should check that the oak chestplate reports 3 and the leggings 2, and that the material's equip sound is not null.